The test suite fakes the device's media library in more than one place. Gallery's fake MediaStore only serves camera pictures from the images URI, with fixed columns. The dynamics tests keep their own separate fake that also lists videos, and the goods tests write their own PNG and raw files. Picking from the gallery also borrows a row helper from the profile tests. I want one shared description of the device's pictures and videos, and of picture files in the app's cache, so the picker, publishing and upload tests all read the same MediaStore and don't drift apart.

Today Gallery.FakeMediaStore keeps a static list of Files. Its query answers only when the URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row is built by a switch over the projection with fixed values: image/png, 64 by 48, bucket "Camera", a date offset by the index, and 0 for any other column. getType always says image/png, and insert, delete and update throw. pictures(n) writes n PNGs under DCIM/Camera, records them, and registers the provider once at the end. That covers ChoosePhotoActivity and nothing else. The dynamics tests needed videos, so they grew their own Media class with its own rows and add method. The goods tests carry BufferedImage and ImageIO code for blank PNGs plus a raw file writer. Two fakes registered under the same authority is fragile. Whichever registers last wins, and each clears only its own state.

I'll make Gallery the single owner. Instead of Files, the provider keeps rows as maps from column name to value, plus a "kind" entry of "images" or "video". A query then returns each requested column straight from the map, so a caller asking for DURATION or ORIENTATION gets a value without another case in a switch. Columns no row carries now come back as null rather than 0, which I think is more honest. The pickers' projections still need a check against what I fill in.

For routing I'll use the URI's path segments rather than a string prefix. For content://media/external/images/media the segments are external, images, media. So I accept a row when there are more than two segments, the third is "media", and the second equals the row's kind. This serves the images and video tables from one list and ignores thumbnails and other sub-paths. Rows still come out newest first, since I walk the list backwards. getType, insert, delete and update become harmless no-ops returning null or 0. Some code path may probe the provider, and it should see an empty answer rather than an exception.

A private list(file, video, width, height) fills in the row: id from position, path, mime video/mp4 or image/png, size, a 15000 duration, orientation 0, bucket "Camera", and a date that grows with position. It also registers the provider. That way any route to a row leaves the provider installed, not only pictures(n). pictures keeps its 64 by 48 camera files. add(video, ext, bytes) writes the given bytes into the app's cache directory under a name derived from the row count and lists it at 640 by 480. That replaces the dynamics tests' Media.add, which I expect to be a direct swap. png(name) and file(name, data) take over the goods tests' helpers, so the AWT and ImageIO imports move here.

Other files need to follow. DynamicJobsTest must clear Gallery.FakeMediaStore.ROWS in its @Before and call Gallery.add. The separate Media fake goes away. GoodsJobsTest should import png and file statically from here. pick currently calls ProfileJobsTest.row. The row helper is moving into a shared screen-helpers class, so pick should use it from there, and its item-count wait compares against ROWS.size().

Tests should pin down a few things. The picker grid shows exactly as many items as there are rows. A published dynamic with a listed picture uploads those bytes. A video added alongside pictures shows up only when the video table is queried. Existing gallery-picking tests should pass unchanged, which is the check that pictures(n) still lists the same files, newest first.